The upload task class is hard to read because many of its local variables and one private field have cryptic or inconsistent names. Some are meaningless abbreviations, some use underscores against Java style, and one field carries a leading underscore. Anyone maintaining the request building, key loading, compression or reply handling has to decode what each variable holds before they can reason about the logic. I want these names to clearly say what they hold, and to follow ordinary Java conventions. Behaviour must stay exactly the same: the same request body, the same key handling, the same compression fallback and the same callbacks.

The class builds a form-encoded request in sendRequest, loads or fetches an encKey/iv pair, gzips and Base64-encodes the payload, and parses the server reply. The logic works, but the names work against it. The request body is a bare `str`. The cached prefs entry and its parsed form are `key_ivContent` and `key_ivObj`. The reply checked for code "30004" is `ret`, parsed into `sObj`. The UTF-8 bytes are `aa` and the chosen output is `bitArray`. The object returned by the ApiClient is `proSoDes`, and the parsed reply in run is `afJsonObject`. The private field `_apiClient` is the only underscore-prefixed member. None of these say what they hold, so every read of the class starts with decoding.

My plan is a strictly mechanical rename with no change in control flow. The body becomes `body`. Both the cached JSON and the freshly fetched JSON become `keyIv`, with `cachedKeyIv` for the raw string, because they hold the same kind of thing. `ret` becomes `response`, and `sObj` and `afJsonObject` both become `reply`. The bytes become `raw`, the selected buffer becomes `bytes`, and the field becomes `apiClient`. I considered extracting helpers, for example a small builder for the body parameters, but that changes structure and makes review harder. A rename keeps the review trivial.

There is one small simplification in compressAndEncode. The local `outBase64` exists only to be returned, so I return `Base64.encodeToString(bytes, 0)` directly. The flag stays 0, and the comment about line breaks surviving until URL-encoding stays accurate. The `out.size() > 0` fallback to the raw bytes is kept as is, including the two GZIPOutputStream branches and their finish/flush order.

The main risk is name clashes. `reply` appears in isKeyInvalid and in run, and `keyIv` appears in loadCachedKey and fetchKey. Those are separate methods, so there is no shadowing. In sendRequest I still need to confirm that no other local or field is already called `body`. I also need to confirm that nothing else in the class refers to `_apiClient`. Both null-check-and-create sites in fetchKey and run have to move to the new field name together. The field is private, so nothing outside the class should depend on it. A quick project-wide search is still worthwhile in case reflection or a subclass touches it.

The body must be assembled in exactly the same order: paramStr, then isCompress=true, an optional isEncrypt=true, apiCode, and sign. The Logger call and httpClient.post must receive the renamed variable. The string literals, including the "key_iv_" prefix, "encKey", "iv", "code" and "30004", stay unchanged.

Tests should confirm that nothing observable moved. The body passed to httpClient.post should have the same parameter order for both encrypted and unencrypted sends. compressAndEncode should still produce Base64 of gzipped bytes, with the raw fallback when the stream is empty. isKeyInvalid should return true only for code "30004", and false for empty or non-JSON input. loadCachedKey should call fetchKey when the cache is empty or unparsable, and leave missing fields as empty strings otherwise.